When the dismissible navigation drawer is open and the user presses back, the drawer stays open. The back press goes past it, and on the catalog's "Dismissible navigation drawer" example page this can leave the page entirely. The modal drawer already handles this: back closes it and nothing else happens. The dismissible drawer should do the same. While it is open or opening, back should slide the sheet closed and the user should stay on the same page. Users expect back to dismiss a visible drawer before it navigates anywhere.

In modalDrawer, the first thing that happens is getting a CoroutineScope from the composer's remembered slot, creating it with CompositionCoroutineScope.create when the slot is EmptyMarker.EMPTY. It then builds a CloseDrawerAction and registers it with BackHandling.backHandler. The handler is enabled while the anchoredDraggableState has a currentValue or a targetValue other than DrawerOpenState.Closed. dismissibleDrawer goes straight into its DrawerPolicy layout and registers no back handler at all. That is why back passes through an open dismissible drawer.

My fix is to move the scope setup, the action construction and the backHandler call into one private helper that both drawers call. Its enabling condition stays exactly the modal one. The helper returns the close action because modalDrawer still needs it for its scrim, while dismissibleDrawer ignores the return value. I considered copying the block into dismissibleDrawer instead, but then the two enabling conditions could drift apart. The remembered scope also has to stay the first remembered slot in each drawer so that remember positions stay stable. Calling the helper at the very start of dismissibleDrawer, and in modalDrawer before anything else is remembered, keeps that ordering for the modal drawer, which otherwise does nothing different. The permanent drawer has no closed state, so it gets no handler. The class doc comment should gain a note that back also closes the dismissible drawer.

There are a few edge cases. While the sheet is still animating toward Open, the current value is Closed but the target value is not, so back already catches a press made mid-open. When the drawer is fully closed, both values are Closed, the handler is disabled, and back falls through to normal navigation as it should. Probably nothing else in the project needs to change, though I should check that BackHandling.backHandler behaves correctly when called at the top of a composable that then lays itself out.

For the test, I'll open the catalog's "Dismissible navigation drawer" page, tap "Open drawer", and wait for things to settle. I'll confirm the drawer is open by checking that the "Inbox" item's left bound is at least 0. Then I'll press back and wait again. The test should then assert two things: the page's title text is still present, and "Inbox" has moved off-screen with its right bound at most 0.